When speech-first playback is skipped because a dialog is showing, the presenter can remain marked as waiting for speech to finish. That stale state can leave the play screen acting as if TTS is still speaking. The skip path should clear it.

In speechFirst the delayed runnable clears isNeedSpeakFirst and then checks isDialogShows. If a dialog is up, it returns at once. It never touches mIsTTSSpeaks, so whatever value that field had before stays. Only the normal path sets it to true, disables the UI and calls playAudio. If something set mIsTTSSpeaks earlier, or expects it to settle here, a dialog at the 250 ms mark leaves the flag stuck. Nothing will reset it, because no audio is started and probably no completion callback arrives. Other code probably gates UI or input on mIsTTSSpeaks; that still needs a look.

The smallest fix is to set mIsTTSSpeaks to false in the early-return branch before returning. I won't re-enable the UI there: enableUI(false) is never called on that path, so there is nothing to undo. I'll also update the doc comment to say the field stops waiting for speech. A test should show a dialog while needSpeakFirst is true, run the delayed runnable, and assert that mIsTTSSpeaks is false and that playAudio is not called.